The UY_BG_Integracion model returns the origin and destination business partner columns as strings, yet they hold partner ids. It also cannot update its document status, document action, processed and processing flags, or the approving user. Callers need the partner references as integers. They also need to set and read those status fields so an integration record can move through its document workflow and record who approved it.

Right now getc_bpartner_destino and getc_bpartner_origen cast get_Value to String. That only works if the stored value really is a string, and these columns reference business partners, so they are probably integer ids. Casting an Integer to String would throw. Even when it works, every caller has to parse the result. Switching both getters to get_ValueAsInt gives callers an int, the same way getUY_BG_Integracion_ID already reads its id. The class has getDocStatus on its interface, but nothing to write DocStatus or DocAction. It also has no accessors for Processed, Processing or usuario_aprobacion, so document processing code has no typed way to change the record.

I'm adding plain setters over set_Value and getters over get_ValueAsBoolean and get_ValueAsInt, and I'm mirroring them in I_UY_BG_Integracion, along with column-name constants for Processed, Processing and usuario_aprobacion. I'm not adding the "less than 1 means null" guard that other id setters use on usuario_aprobacion, so passing 0 stores a 0 rather than clearing the column. Any caller that used the String getters has to be updated and needs a look. A test should confirm that the partner getters return the stored ids, and that get_ValueAsInt returns 0 for nulls. It should also round-trip the boolean flags and the approving user.